On the edit-attachments screen, each time a row is rebound (after a swipe-delete, a type change, or scrolling), another text listener gets stacked on that row's link field. Typing into a reused row then triggers validation and menu updates several times, and old listeners still point at earlier positions. That can write the text into the wrong attachment. Separately, an attachment whose type or link is null makes the validity check, the save-button logic and the change comparison throw. Each row should react to its text exactly once, and null fields should count as empty instead of crashing.

In onBindViewHolder the adapter calls addTextChangedListener on the holder's TextInputEditText with a fresh anonymous TextWatcher on every bind. Nothing ever takes the previous one off. RecyclerView reuses views, so a holder bound three times carries three watchers. All of them run updateSet and updateMenuButton, and the older ones hold whatever position and attachment they captured at their bind. After a swipe shifts rows, a stale watcher can update an attachment that is no longer in that row. That is the root cause of the duplicated work and the misdirected edits.

One fix would be to create the watcher once in the ViewHolder and have it read the current adapter position. That means restructuring the holder and the listener's logic. The smaller change keeps the watcher in onBindViewHolder, assigns it to a local, and stores it in the EditText's tag. On the next bind I first call removeTextChangedListener with the tag's value, then set the tag to the new watcher and add it. On a first bind the tag is null. I believe removeTextChangedListener tolerates null, but that should be checked on the API levels we support. I also need to confirm that nothing else in this adapter or the holder uses the EditText's tag.

The null cases sit in three places. isValid calls getType().equals(""). The save-button special case in updateMenuButton calls getType().equals("") and getLink().equals(""). compare calls getLink().equals and getType().equals on attachment1's fields. Each of these throws NullPointerException if a field is null. In isValid I use TextUtils.isEmpty, so null and empty both fail validation, which matches how an empty link already fails isValidLink. In updateMenuButton I flip the calls to "".equals(...), which returns false for null rather than throwing. That way a row with null fields simply doesn't trigger the special visible case. In compare, TextUtils.equals treats two nulls as equal and null versus a value as different, which is what "changed" should mean. The condition in updateMenuButton uses non-short-circuit & operators, so every operand is evaluated anyway. Making each operand null-tolerant matters even when an earlier one is false.

The test should open the add-attachment screen with two rows and record the watcher count on the first row's edit_new_attachment through Robolectric's shadow. Then it should drive the changes that rebind rows, including the swipe, and assert that every visible row still has exactly that count. I compare against the baseline rather than a literal 1, because the TextInputEditText may carry framework watchers of its own.